The reset-password screen reads its password field through a name its view binding does not provide, so the screen cannot reach that field. The binding should expose the existing password view under the name the screen expects, so the screen compiles and works without renaming anything in the layout.

Today FragmentResetPasswordBinding keeps the layout-generated fields such as fragmentResetPasswordPassword and fragmentResetPasswordConfirmPassword. It also has two friendlier aliases, passwordInput and confirmPasswordInput, which are assigned in the constructor. The screen code probably refers to the password field as passwordRules, and that field does not exist on the binding. I'll add a public final InputFormView passwordRules and assign it the same fragmentResetPasswordPassword instance, as the existing aliases do. I won't rename the layout id or change the constructor signature. The constructor takes many same-typed arguments, so reordering them is risky, and other callers may depend on the current order.

The alias points at the same view object as passwordInput, so both names refer to the same field, and nothing new is inflated. The sign-up and input-form progress bindings need the same kind of alias, under the names their screens read. A test should check that binding.passwordRules is the identical instance to fragmentResetPasswordPassword and to passwordInput.